The code has accumulated lint noise and misleading names. It has redundant view casts around findViewById and a raw SDK number in a version check. The parameter of setImageSize is named "dimen" although it is a horizontal margin, StartActivity's "hideLanguageFlags" only collects tiles, and TileShuffleTask's showTiles calls its list "tilesToHide". Clean these up with no change in behaviour, so the code reads truthfully.

In GameActivity, the results of findViewById for the counters and for tileImage are cast to TextView and ImageView. With a generic findViewById those casts add nothing, and the IDE flags them. I drop them so the declared types do the work. The overridden setImageSize takes "dimen" and passes it as the left and right margins of a square RelativeLayout.LayoutParams of widthPixels by widthPixels. So "margin" describes it better. The abstract declaration in BaseGameActivity has to be renamed the same way to keep the signatures readable side by side. Other subclasses that override setImageSize probably want the same rename, and I still need to check them.

The same pass covers a few other spots. StartActivity's hideLanguageFlags hides nothing; it returns every tile ImageView in the table, so findTiles fits, and both callers need updating. The ">= 11" check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. BoardSize drops its TableLayout cast. TileShuffleTask renames tilesToHide to tilesToShow and returns the random puzzle directly. None of this changes runtime behaviour, so no new test is needed. The existing build and UI flows should still pass, with the image margins and tile visibility unchanged.